The Robolectric tests for the guess screens open activities and never destroy them. A screen left open stays subscribed to the app's event bus, so events from one test can reach screens that earlier tests left behind. That makes the tests order-dependent and can make them flaky. Every screen a guess test opens should be torn down when that test ends, across all the guess test classes, including the triple-guess detail test. The tests should still read the same way, and each screen should still come up created, started, resumed and visible.

Right now the triple-guess detail test builds each screen straight from Robolectric with buildActivity(...).setup().get(). It does this for the detail screen, the inner match page it starts for a result, the success screen and the records screen. The controller is thrown away at that point, so nothing ever pauses or destroys those activities. The same pattern appears in the record, fragment and detail tests. These screens subscribe to the app's event bus, and a screen that is never destroyed probably never unregisters. A later test can then post a bet or balance event and have it handled by a stale activity from an earlier test. That activity can make calls or change shared state while the current test is running.

One option is to keep each controller in the test and destroy it in an @After method. GuessDetailVCTest already half does this with a controller field. But every test class would need that bookkeeping, and a single test here opens four screens. The better home is GuessScreens, the helper these tests already use for texts, dialogs and rows. I'll make it extend ExternalResource so it can be registered as a @Rule next to LiveServer. It gets an open(Class, Intent) method that calls setup() the same way as before, records the controller and returns the activity. After the test, its after() hook destroys every controller it recorded. Each call site then becomes a single line, and this file no longer needs the Robolectric import. Screens opened with no intent, such as the menu in the fragment test, pass null, which buildActivity accepts.

I need to check the rule order. Both fields are rules with no ordering given, so JUnit doesn't promise which one tears down first. If the live server stops before the screens are destroyed, a destroying screen could still have a request in flight. Destroy only unsubscribes and stops views, so this is probably harmless, but it is worth watching. Also, the inner screen is opened from an intent the detail screen started for a result, and it keeps its own controller. Destroying it on its own is fine.

The detail test also leaves a screen and comes back to it after the success screen. It used to reach into its own controller field for that. Since the controllers now live inside the rule, the rule needs a pauseAndResume(Activity) that finds the matching controller. The detail test's loaded check should also wait for myFund, so that the reload after resume really waits for the fetched balance and not just the guess.

For this file, the assertions stay exactly as they are. The same texts should appear, the coin balance should drop from the bet to 4600, and the new entry should show up in the records as still guessing. What the change must guarantee is that every screen opened here is destroyed once the test ends, so that this test and its neighbours pass in any order.